The picture result screen carries dead and redundant code. A local copy of the activity's intent shadows the `intent` property. A list of saved template paths is created and then immediately overwritten. A score variable is read and never used. Please clean these up so the code is easier to read and lint stays quiet, without changing what the screen shows or saves.

In `initViews`, `val intent = intent` only shadows the activity property with the same value, so the null check and `getIntExtra` reads can use the property directly. In the save path, `paths` starts as an empty `ArrayList<String>()` and is then replaced by `ArrayList(CacheStore.getInstance().getList<String>("templates"))`. I can initialise it in one step from that copy. In the result parsing, `score_detail_default` repeats the `optDouble("score_detail", 0.0)` that the `tv_score_detail` formatting already does inline, and nothing reads it, so it can go.

None of this changes behaviour. The intent extras and their defaults stay the same. `paths` is still a fresh copy of the cached list, so the newest-first insertion and the `size > 0` branch work as before. A missing `score_detail` still displays "0.00". I keep `paths` as `var` because the following code may reassign it; that still needs a look before tightening it to `val`. The same kinds of cleanup belong in the sibling activities and helpers that do this pattern. A test should confirm that saving puts the new path at the head of "templates" and that the score text formats to two decimals, with "0.00" when the key is absent.